Our data-binding click callbacks for toolbar back buttons, retry buttons and similar views are built from a class in the third-party country-code picker package, and each is built with an extra opaque argument. Bindings should instead use the project's own click-listener callback type, so they no longer depend on an unrelated library's internal class.

Right now this binding creates mCallback291 and mCallback292 as CountryCodeAdapter$4 with a listener (this), a source id (1 or 2) and a trailing 1. That trailing argument probably selects a behaviour inside that adapter class, and its meaning is unclear. The ids are what _internalCallbackOnClick switches on, so they have to stay exactly 1 and 2. I'm switching both the field types and the constructions to OnClickListener from the generated callback package, with just the listener and the id. It sits next to OnClickListener$Listener, which this class already implements, so it is the natural fit. Keeping the adapter class with a different flag would leave the odd coupling in place.

The same swap has to go into every other binding that builds these callbacks, including the FAQ, contacts and notes bindings. In notes, the refresh callback built from zzda stays as it is. It is worth checking that nothing else still needs the old adapter class. A test should click each bound view and assert that _internalCallbackOnClick receives the matching sourceId and that the expected handler runs.